On the member management (会员管理) list, the next page can be requested several times over. When scrolling stops near the end of the list while a page request is still waiting for its reply, another request goes out. This is worst when the server is slow or unreachable. Each stop should ask for the next page at most once until the outstanding request succeeds or fails.

Today `VipListScrollListener` acts whenever scrolling goes idle. If the last fully visible row is within two of the end of `patientList` and `isLoadingMore` is false, it turns on the adapter's loading row and, probably, advances `pageNum` and starts another load. `isLoadingMore` only carries the server's last-page flag, so nothing in the code knows that a request is already in flight. Two stops before the first reply means two requests and a skipped page number. I'll add a `requesting` field on `VipCenterActivity`. It is set right after the task is executed and cleared in both `onSuccess` and `onError` of `VipListLoadCallback`. Clearing it on error matters: otherwise a single failure would block paging for good.

I prefer a separate flag over reusing `isLoadingMore`, because that field already means "no more pages" and mixing the two would blur it. The listener then also checks `!activity.requesting`. The test logs in, stops the server, and waits for the first page to fail with "请求失败了". It then sends two idle events and expects `pageNum` to be 2, meaning only one further page was asked for.